The dialog fragments still expose their view model through a getViewModel() function override, which reads awkwardly from Kotlin. The wanted outcome is for the base dialog fragment contract to expose the view model as a Kotlin property, with every subclass, this role dialog included, following that contract.

Right now PrivateShareRoleDialogFragment overrides getViewModel() from BaseDialogFragment and returns viewModelDelegate.value. It calls getViewModel() to bind the layout's viewModel variable and to observe currentCheckedRole. The observer forwards the contact id, the title and the checked role to the target fragment's onRoleChanged. I'm turning the base class's abstract function into an abstract val viewModel, so this fragment has to override it as a property. I'm giving it a getter that reads viewModelDelegate.value, not an initializer. That keeps the delegate's lazy creation and avoids touching it before the fragment is attached.

Every call site becomes a property access, and nothing else changes. The observer still fires once with the initial role on creation, as the existing comment notes. BaseDialogFragment itself needs the same change, and probably every other subclass that overrides getViewModel() does too. A test should check that the binding still receives the same view model instance and that onRoleChanged is still called with the initial role.